The download and FM jobs test covers queued downloads, the growth camp's programme list and live classes. It does not check two user journeys. One is leaving the FM player with Back while the programme keeps playing under a notification whose pause and next buttons still control playback. The other is tapping the cast button on a course video when no TV is on the network. Both paths are easy to break without anyone noticing. I want them pinned by tests, and the class description should list them as jobs 28 and 130.

DownloadJobsTest currently has job 23 (a queued lesson is downloaded, listed offline and played), job 27 (the FM action with nordeza://home?type=23 lists programmes and one opens in the player) and job 14 (live classes, upcoming and ended). Two journeys have no coverage. The first is background FM playback with its notification controls. The second is the course video cast button when there is nothing to cast to. Both belong in this class next to the FM and course flows, and the class comment should name them as 28 and 130.

For job 28 I follow the job 27 route and then go further. The player binds to FMAliyunPlayService, so I build the service with Robolectric, take its FMPlayBinder from onBind, and register that binder with the shadow application for the service's ComponentName. That way the activity's bindService gets the same instance I can inspect. The media players the service creates need a duration, so I set a ShadowMediaPlayer media info provider with 600_000 ms. Without it Robolectric's media player probably fails or never reaches the prepared state. I considered starting the service through the activity and reading it back out of the shadow. Building it myself is more direct and leaves me holding both the service and the binder.

To leave, I dispatch a real KEYCODE_BACK down event instead of calling finish(), because what I want to test is the activity's own Back handling. After that the player should be finishing, binder.isPlaying() should still be true, and the shadow service should hold a last foreground notification. For the buttons I rebuild broadcast PendingIntents with actions "pause" and "next" and send them, rather than digging the actions out of the notification's RemoteViews. I need to confirm that the service's receiver really listens for those action strings. I also need to confirm that request codes 1 and 2 match what the notification uses, although a broadcast only needs the action to match to be delivered. After pause, isPlaying() must be false. After next, WeApplication.getFmPlayBean().getNowPlayPosition() must be 1 and playback must have resumed.

There is one timing trap. The service probably ignores a control tap that arrives within 800 ms of the previous one, which would swallow "next" right after "pause". I still need to check that limit in the service. If it holds, the test has to wait the full 800 ms between the two sends. A Thread.sleep is the honest way to do that, since the debounce probably reads wall-clock time rather than the looper clock. I leave a comment beside the sleep so nobody trims it.

For job 130 I open course detail for course 8601 through the nordeza://courseDetail link with the demo user and token, then let the looper run. The iv_screen cast button must be visible, otherwise the test proves nothing. After a click, with no receiver found under Robolectric, the fl_lelink casting frame has to stay GONE and no activity may start. I assert the second point with getNextStartedActivity being null, which shows the lesson stays on the pad.

The file needs imports for PendingIntent, KeyEvent and WeApplication, plus assertFalse, assertNotNull and assertNull. No production code changes for these tests. If either test fails against the current app, that failure is the bug these jobs describe.